The Discover sections sheet in Settings (User interface → Discover sections) lets users hide a section, show it again, and move sections up or down. The icons inside its buttons are drawn in a fragile way that does not hold up reliably in composition. I want every button in the sheet to render and respond properly: the hide button carries the description "Hide Section", and the show and move buttons are also reachable by their descriptions. Each hide and each reorder must be saved to the stored discover preferences, so the Discover tab shows what the user chose.

The sheet's list has two keyed header items and two indexed runs of cards, one for visible categories and one for hidden ones. Each header comes from its own private composable, VisibleHeader or HiddenHeader, and the two differ only in the string resource. Three of the button icons come from wrappers, ArrowUpIcon, ArrowDownIcon and ShowIcon. Each wrapper builds an AddMovieSheetStringLambda with a number and calls invoke(currentComposer, 0) on it directly. HideIcon is the exception: it draws an Icon with Icons.Filled.Remove, the description "Hide Section" and the error tint.

Calling a lambda object with currentComposer and a zero changed mask, from inside another composable, means the icon body never runs as a composable lambda of its own. It gets no group and no restart scope of its own, and it relies on whatever casts the lambda class makes on its arguments. The shared WantedTabContentComposables class has the same problem. Its composable branches expect p1 to be a GapComposer, which is tied to one composer implementation. That is probably why the buttons are unreliable. The fix belongs on both sides: the icons should reach IconButton as real @Composable () -> Unit content.

For up, down and show, the icon content captures nothing, so I pass the shared singleton lambdas for those bodies as the content argument. The names of those singletons are unclear, but they give one instance per body and no allocation per row. The hide icon reads preferences, so I wrap WantedTabContentComposables(preferences, 4) in rememberComposableLambda with a fixed key and tracking turned on. When preferences change, the remembered lambda is updated rather than rebuilt. For the headers, I could keep two private composables, but one builder is enough: sectionHeader(title) returns a LazyItemScope lambda that captures the StringResource and draws it in titleSmall. I pass that builder as the item content for "header_visible" and "header_hidden". Because it captures its title, it cannot become a singleton. That is fine here, since it only runs while a header is present.

The existing guards stay as they are. The visible header and rows are skipped when visibleCategories arrives empty. The hidden header appears only when hiddenCategories is not empty. Move up is enabled for index > 0, move down for index < lastIndex, and hide only while size > 1. Rows stay keyed by category.id so animateItem() can animate moves. On the shared class, WantedTabContentComposables.invoke must accept any Composer. It now casts p1 to Composer and p2 to Number and routes through a private composable Content(). A wrong argument type still throws ClassCastException, so callers must pass exactly that pair.

Within this file, the imports change. Icons, Remove, Icon and currentComposer go, and LazyItemScope, rememberComposableLambda, WantedTabContentComposables and StringResource come in. The six private icon and header composables also go. I still need to confirm that branch 4 of WantedTabContentComposables draws the Remove icon with "Hide Section" and the error tint, just as HideIcon did. I also need to confirm that the singleton bodies carry the "Show Section" and "Move Down" descriptions the test looks for.

The test goes into SettingsTabTest. It opens User interface, then scrolls to the discover sections entry and opens it. It taps the first "Hide Section" and waits until the stored hiddenCategories equals [TRENDING]. It then waits for exactly one "Show Section" node and taps the first "Move Down". Finally it waits until the first two stored visible categories are UPCOMING_MOVIES then POPULAR_MOVIES. That last check probably relies on the default order starting with TRENDING, POPULAR_MOVIES, UPCOMING_MOVIES. I should confirm this before relying on it.